Calling toEmpty on TbRmcardBalSumInfo leaves rowid set to whatever it held before. A reset object that is then refilled and passed to toUpdateSQL still writes WHERE ROWID = the old value, so the update can hit a stale row instead of matching on the natural key. toEmpty should give a truly blank object. The same holds for the other Info classes that carry a rowid.

Right now toEmpty clears every column field, including the two metro reward amounts set to null, but deliberately skips rowid. Its Javadoc and the comment in toUpdateSQL both document that a reset object keeps updating the earlier row. toUpdateSQL prefers WHERE ROWID whenever rowid is non-empty and otherwise falls back to card number, expiry date and transaction date. So a reused object silently carries a leftover row address. I could tell callers to call setRowid("") after resetting, but that is easy to forget. Clearing rowid inside toEmpty to "" matches its initial value and how clone already behaves. I'll set it to "" rather than null, because toUpdateSQL checks StringUtil.isEmpty.

The Javadoc and the toUpdateSQL comment both need to say that a reset object now falls back to the natural key, just as a clone does. The sibling Info classes get the same one-line reset and doc edits, so the behaviour stays uniform. Callers that relied on the old behaviour probably exist and still need a look. A test should set a rowid, call toEmpty, refill the key fields, and assert that toUpdateSQL uses the key-column WHERE clause, not ROWID.